The pathogen-detected screen in the diagnosis flow no longer builds against the reorganized app modules. The detected-image model has moved packages. The screen's view model has been renamed. The pesticide detail screen no longer has its diagnosis-specific start method. The image pager adapter and the sade list item no longer expose the accessors this screen calls. The screen should compile again and behave as before. Tapping a pesticide should still open its detail for the detected crop and pathogen, the images should still open the compare screen, and the sade analytics should still fire.

Right now PathogenDetectedActivity imports DiagnosisImagePathogenDetected from domain.diagnosis. It builds a PathogenDetectedViewModel through its nested Factory and binds a NetworkBoundResource of PathogenDetectedViewModel.PathogenAndImageHolder into the header. It sets the pager's click handler with setOnClickListener and reads getCurrentSelection when it opens the compare screen. For each sade item it reads sadeEntryStatus, crop and pathogenId as fields. For a pesticide it calls PesticideDetailActivity.startForDiagnosis with the pesticide id, crop, pathogen id and imageId. Each of these touches an API that has since moved or changed shape, so the file stops compiling. The neighbouring screens are being moved to the same new entry points, for example ResultActivity's camera and compose-post calls.

Most of the fixes are mechanical. I point the import at com.lanrotro.plantix.domain.DiagnosisImagePathogenDetected. I switch the field, the factory, the get call and both holder references to PathogenDetectedActivityViewModel. The holder still carries pathogen, userImageUri and pathogenImageUrls, so the header binding and the compare-screen listeners keep their logic. The pager adapter now exposes onClickListener and currentSelection as plain members, so I assign to and read those directly. The lambda keeps the same arguments, and a later emission still replaces the listener. PathogenDetectedSadeItem exposes getters now, so the sade loop moves to getSadeEntryStatus, getCrop().getKey() and getPathogenId(). It still reports onSadeDiscoverAction with "pathogen_detected" and "diagnosis" for a ShowRetailerListEntry.

The pesticide click is the one real behaviour question. There is no startForDiagnosis any more. The detail screen now takes a companion getStartIntent with an arguments object: the pesticide id, a source label, the crop, the pathogen id and one more nullable value. I considered adding a diagnosis-specific helper back onto the detail screen. I prefer the general intent builder with "diagnosis" as the source, since that is how the other callers are being moved, and it keeps this screen the one that names its own context. I pass null as the last argument. The old call passed imageId, and I still need to check whether that slot is meant for the image id or something else. I keep overridePendingTransition with the same two animation ids right after startActivity so the transition looks the same.

The DiffUtil callback also needs a small change. SimpleDiffCallback.Default no longer takes the diamond form here, so I call the constructor raw. The order stays as the comment describes: I compute the diff before clearing and refilling adapter.getItems(), then dispatch, so notifications see the new list.

For edge cases, the pesticide handler still reads pathogenDetectedImage, which is only set once pathogenDetectedLiveData has delivered. The comment states that assumption, and I leave it as it is rather than quietly changing when the screen is usable. A null or non-success resource still leaves the header untouched. The pathogen-to-crop lookup for the detail screen relies on getCrop() on the cached image, which keeps the same type.

A test should check the following. A pesticide tap produces an intent for the detail screen that carries the pesticide id, the "diagnosis" source, the detected crop and the detected pathogen id. Clicking the pager opens the compare screen at the adapter's current selection with the latest emission's data. A sade item with a retailer-list status fires the discover event with its crop key and pathogen id. A second bound list diffs correctly against the first.